On the language chooser screen, when the sign-up request fails, nothing tells the user. A network error only prints to the console, and a bad response prints a resource id. The progress spinner may also keep showing. The user should see an error alert and be able to press the button again to retry.

In `ChooseLanguageActivity`, the Volley `onErrorResponse` handler dismisses the dialog, prints the error message, and re-enables `langSignUpButton`. It leaves `progress` visible and shows nothing to the user. The non-success branch of the response handling is worse: it prints `R.string.error`, which is an integer id, not text. To the user, both failures look like the tap did nothing.

In both places I'll show `DialogUtils.alert` with `getString(R.string.simple_notify_error)`, the same helper the email-not-found path already uses. In the error listener I'll also set `progress` to `View.GONE`. Because the callback can arrive after the activity is closing, I'll guard each alert with `!isFinishing()`. Re-enabling the button stays as it is, so retrying works.

The sign-up test should make the registration endpoint fail and click validate. It should then wait for a showing dialog, check that progress is `GONE`, and click again to confirm the retry reaches `BuildingLessonActivity`.